The shared parcel creator for the browser models no longer matches the models it builds. Its branches still pass constructor arguments under old parameter names and types. They hand possibly-null string reads to parameters that are now non-null, and they return the singleton landing and browser entries by class name rather than their shared instances. The result does not build, and where it would, restored objects could come back with the wrong fields. Every kind should rebuild its model from the current constructor, in the writer's order, so that parceling a browser object and reading it back gives an equal object.

The creator switches on `kind` and reads each model's fields inline before the final unchecked cast to `T`. Today most branches name constructor parameters that the models have since renamed. `CustomRadio` takes `name/description/image/insertedAt`, `ErrorBrowser` takes `msg/action`, `ContextMenuItem` takes `trackId/label/icon/labelType/danger`, and the login, playlist and directory forms are in the same state. `ContextMenuItem` now declares `icon`, `title`, `link`, `menuItemType` and `preferred`, and its icon type has changed too. `ActionItem` now declares `id`, `type` and `title` and writes them in that order, with `type` as a nested parcelable. The creator is also generic now, and callers declare it typed, for example `ModelParcelCreator<ErrorBrowser>(6)` and `ModelParcelCreator<ContextMenuItem>(29)`. So the branches have to produce the right concrete model.

Most of this is a rename, not a layout change. In each branch I keep the read sequence exactly as it is: same count of strings, the same presence-flag ints for optional nested objects and enums, and the same count-prefixed lists. I only rebind each value to the parameter the model now uses. Any reordering would shift every later read in the parcel. For example, `ActionItem` still reads string, parcelable, string, which lines up with its writer's id, type, title.

Nullability is the second half. `readString()` and `readParcelable()` return platform-nullable values, and many target fields are now non-null. For those I assert with `!!`, so a corrupt or mismatched parcel fails at the read with a NullPointerException and no half-built object leaks out. I do not loosen the models to nullable just to satisfy the reader; the models declare non-null deliberately. The fields that stay nullable keep plain reads: `BrowserAlert`'s title and subtitle, `BrowserDirectory`'s title, `TextField`'s placeholder, the login form's title, and `ContextMenuItem`'s icon and `menuItemType`. The tri-state `preferred` keeps its one-or-two-int encoding.

For the singleton kinds (4, 5 and 7 to 11), the branch still consumes and discards one int to stay aligned. It now returns the shared instance, such as `AmazonMusicBrowser.amazonMusic`, `DeezerBrowser.deezer` and `PodcastsLanding.PODCASTS`, rather than the class reference, which is not a value of the model type. Kind 18 keeps `EmptyDestination` as it is. For the `BrowserAlert` action list I build each element through `ModelParcelCreator<AlertAction2>(12)`, the same creator and branch as kind 12, rather than through the companion `CREATOR`. The imports change to match: the old track-id type goes, and the new image and icon-action types come in.

Beyond this file, the other creator, the `ErrorBrowser` and `AmazonMusicBrowser` search hooks, and `ContextMenuItem`'s writer move with it. I still need to look at the remaining models' `writeToParcel` methods, in the files I haven't opened yet, to confirm that each writer's order matches the new bindings. The login form needs a close look. Its comment says password before username, but I now bind the first flagged field to `inputFieldUsername`. I must confirm that against its writer and keep the comment and the bindings consistent.

A test should round-trip every kind. It writes with `writeToParcel`, rewinds with `setDataPosition(0)`, reads through `CREATOR`, and asserts equality with the original, or identity for the singletons. It should cover empty and non-empty lists, present and absent optional objects and enums, and all three `preferred` states. It should also check that a null in a required string field throws and does not produce a partly filled object.